When a new query-result fetch starts, the earlier in-flight request is only dropped and not cancelled, so its callback can still fire and act on stale results. Starting a new fetch should stop the old one. A response that fails validation should also be treated as an error rather than silently ignored.

Right now, starting a fetch in QueryResultFetcher checks whether `this.request` is non-null and just sets it to null before creating a new RpcTask. The old task keeps running, and its callback may still deliver results. It then competes with the new request. The existing comment even says so. The fix is to call the class's `cancel()` instead of nulling the field, so the previous task's callback no longer runs. I need to check that `cancel()` actually stops the task and clears `this.request`. I also need to check it does not do anything unwanted for a fetch that is being restarted. The field is reassigned right after anyway.

In the callback, a nested check throws an Exception when the inner condition fails. But the outer `if` has no `else`, so when that outer check fails the response falls through without raising anything. I add an `else` that throws, so the existing catch block handles that case like any other failure. A test should start a second fetch while the first is pending and assert the first callback never runs. It should also feed a response that fails the outer check and assert the error path is taken.